The duet drag guide animation never goes away. After it plays, it stays over the pane. When the layout is set up again on the same container, an older guide can remain underneath the new one. The guide should play once and then disappear, and only one guide should ever be present.

Today `startLottie` returns early if the drag mode is `NONE` or this controller already has a `guideView`. Otherwise it adds a full-size `AnimationImageView` to `container`, plays "duet_drag_guide.json" and keeps a reference. Nothing ever removes that view, so the finished animation stays over the pane. The `guideView` guard only applies to one controller instance. A new `DuetDragController` for a new layout on the same container probably starts with a null `guideView` and stacks a second guide over the leftover one.

Before adding the guide, I'll clear out any `AnimationImageView` children of `container`. I'll collect them from the last index down first and remove them afterwards, so indices don't shift during the scan. This catches guides left by an earlier controller, which a per-instance field can't do. I still need to check that nothing else puts an `AnimationImageView` in this container. After that, an `AnimatorListenerAdapter` removes the guide in `onAnimationEnd`. `guideView` stays set, which keeps the play-once behaviour. A test should check that the container has no guide once the animation ends. It should also check that a second controller on the same container leaves exactly one guide.